The VPN service ignores the "com.solvevel.tv.action.START_AUTO_VPN" and "com.solvevel.tv.action.ENSURE_VPN_SERVICE" intents and treats them as unknown actions. Auto start never launches or schedules the VPN, and the ensure request does nothing. Both actions should be recognised and handled again.

In AppVpnService, onStartCommand dispatches with a switch on action.hashCode(). Each case then confirms the match with action.equals against the full action string, so a collision falls through as an unknown action. The case labels for the auto start and ensure branches (-1880490661 and 330191459) are probably not the String.hashCode() values of the strings those branches compare against. If so, those branches can never run: the auto start path never starts the VPN or sets restartRequested, and the ensure path never runs. The fix is to make each case label equal the real hashCode of its action string.

I could replace the hash switch with a switch on the string itself or with an equals chain. I keep the current structure and correct only the constants, because that is the smallest change and the equals guard still covers collisions. The other case labels in this switch still need the same check, and so do any other places that dispatch these action strings by hash.

Tests should pin down three things. A START_AUTO_VPN intent reaches its branch and sets restartRequested. An ENSURE_VPN_SERVICE intent reaches its branch and leaves restartRequested at its earlier value. An unrelated action is still treated as unknown.